Several Robolectric test classes fake the device's contacts with their own nested content providers. Each one spells out the full set of ContentProvider methods, though most of them only answer queries and do nothing for inserts, updates, deletes or type lookups. This repeated filler hides what each fake really returns and makes new fakes tedious to write. The test fakes should state only their query behaviour, plus anything they truly override, while behaving exactly as they do now.

In SearchActivityTest, PhoneContacts extends ContentProvider directly. It returns true from onCreate, builds a MatrixCursor holding the single Carla row in query, and returns null, 0, 0 and null from insert, update, delete and getType. ContactsListActivityTest's PhoneBook has the same onCreate, update, delete and getType stubs. The difference is that it keeps a row counter and overrides insert to hand back an appended-id Uri. Only query, and PhoneBook's insert, say anything about the test. I'll move the inert defaults into one abstract base in the shared testing package, next to LocalBackend and TestUsers. It will implement onCreate, insert, update, delete and getType exactly as the stubs do now and leave query abstract, so every subclass still has to say what it answers.

A base class fits better than copying the stubs around, because Robolectric still needs a real ContentProvider subclass to register. One edge case is PhoneBook: its insert override has to keep winning over the base's null-returning insert, and it does, because overriding works the usual way. With the move, the ContentProvider and ContentValues imports in SearchActivityTest become unused and should go. ContactsListActivityTest still needs ContentValues for its insert signature. No test assertions need to change. The existing search and contacts-list tests passing unchanged is what pins down that the fakes behave the same.